When the panel is collapsed and inactive, it should sit vertically centred within the available height. Today the centring offset pushes it sideways instead, so the collapsed panel looks shifted off to one side. The offset should act vertically, and the expanded padding likewise.

The panel modifier in BoxWithConstraintsContent wraps the sized base in `A.f_2.y`, which is probably a two-axis padding helper with a default mask. Right now the animated value goes in the first slot, with 0.0F in the second and mask 2. That value is `(maxHeight - collapsedHeight) * 0.5F` when neither `expanded` nor `active`, and `itemPadding` otherwise. A mask of 2 probably marks the second argument as defaulted. The half-height difference only makes sense as a top/bottom inset, which would centre the collapsed card inside `maxHeight`. Applied to the other axis, it shifts the card sideways and leaves it unaligned vertically.

The fix is to swap the slots: 0.0F goes first, the animated value second, and the mask becomes 1 so the first slot is the defaulted one. I'm keeping the same tween and the same animation call so the transition timing is unchanged. I'm not adding a separate offset modifier. A test should check that the collapsed card's top inset equals half of `maxHeight - collapsedHeight`, with no horizontal inset. In the expanded or active state, the inset should be `itemPadding` on the vertical axis.